Services are registered in one place at app startup, but the login web view client and several other consumers look them up elsewhere. After a successful login they can find nothing registered and fail with an "uninitialized" error instead of saving the cookies and opening the next screen. Every consumer should read the same services that startup registers, so login and the other flows work.

Right now `LoginWebViewClient` reads `applicationContext`, `switchActivityService` and `crashlyticsService` from `locator.ServiceLocator`, and each read is followed by `Preconditions.throwUninitialized` when the value is null. `Application.attachBaseContext`, however, writes to a different holder, `appservices.AppServices`, under other names such as `activityContext`, `authLock` and `coroutineHolder`. Other consumers read from yet another holder, `core.ServiceLocator`. So the fields the login client depends on are probably never assigned, and the null checks fire. The cause is two or three holders with names that do not match. Adding null-tolerant fallbacks in each consumer would only hide that.

I want a single holder, `core.AppServices`, used by startup and by every consumer. The login client reads the same field names as before, so only its import and qualifiers change. The null checks and the cookie-saving order stay as they are. `Application` has to assign the names the readers expect: `switchActivityService`, `checkApiAuthLock`, `coroutineService`, and `apiService` (now a `TaskLauncher`). Every other reader has to change the same way, including `MenuClickListener`, `SwipeCallback`, `LoadPageCoroutine` and `CheckNotificationWork`.

I still need to check where `applicationContext` and `crashlyticsService` are assigned, because that assignment is outside the part of `Application` I am editing. A test should run the application's `attachBaseContext` and then confirm that the login client's successful path passes all three null checks. It should also confirm that the `ActivityNotFoundException` branch logs through `crashlyticsService` rather than throwing.